In the verify-code handler of InputCodeActivity, the trimmed input is held in a variable called `s`. That name says nothing when it is read against the length checks and the verify calls. As part of a wider cleanup of unclear local names, the variable should get a descriptive name, and behaviour should stay exactly as it is.

When the right-hand button is clicked, the code reads `binding.etCode`, trims it and stores it in `s`. If it is empty it shows the "请输入积分验证码" toast and returns. A length of 15 goes to `verifyIntegralCode`, a length of 12 goes to `verifyCouponCode`, and any other length shows the "验证失败？" dialog. The one-letter name makes the length branches and the comment about trimming harder to follow. The same kind of cleanup is happening across the other activities, which are getting names like `bean`, `content` and `toUserId`.

I'll rename `s` to `code` everywhere in this case block, including the comment that explains why whitespace-only input is rejected. The name is local, so nothing outside this method is affected. No logic changes: the trim, the empty check, the 15 and 12 thresholds and the messages all stay the same. There is nothing new to test. The existing behaviour for lengths 15, 12 and other values should still hold.